The MS/TP setup in LocalDeviceConfig declares the node with a general type and then casts it to MasterNode three times to set max info frames, max master and usage timeout. The casts are noise and hide what kind of node the code actually builds. I want this code tidied so that it reads plainly and the compiler checks the types, with no change in behaviour.

Right now the mstp branch declares node as MstpNode. It then builds either a RealtimeMasterNode or a MasterNode over the MangoSerialPortWrapper, and casts node to MasterNode before calling setMaxInfoFrames, setMaxMaster and setUsageTimeout. Both branches already produce a master node; the realtime one is probably a subclass of MasterNode, since the existing cast would otherwise fail at runtime. So the fix is to declare node as MasterNode from the start and drop the casts. Once that is done the MstpNode import is unused and goes too. Other places in the project are getting the same treatment, such as redundant casts and array wrappers around varargs, so this matches that cleanup.

I need to confirm two things. RealtimeMasterNode must really be assignable to MasterNode, or the realtime branch stops compiling. The MstpNetwork constructor must still accept a MasterNode, which it should if MasterNode extends MstpNode. Behaviour stays the same: the same node is built, the same three settings are applied, and the same network is constructed with localNetworkNumber. A test that builds an mstp config through both the realtime and non-realtime paths should check that the network gets a node carrying the configured maxInfoFrames, maxMaster and usageTimeout.